The schedule screen has no repository supplied by the app's dependency container, so it has nowhere shared to get schedule event data from. It should be wired up the same way as the contacts and staff screens, so the schedule view model receives a ready-made repository.

Right now AppContainer builds a repository for each screen from the shared Retrofit-style `services` instance. For example, `contactsSource` is built from `ContactsApi` and `staffRepository` from `StaffApi`, and each one is exposed as a `@JvmField` so Java callers and view-model factories can read it directly. There is nothing equivalent for the schedule screen. I'll add a `scheduleSource` field next to `contactsSource` and set it in the init block from `services.create(ScheduleEventApi::class.java)`, keeping the same cast style so it reads like its neighbours. I want one instance owned by the container rather than the view model creating its own API client, because that is how every other screen is handled.

The ScheduleViewModel is meant to receive the repository through ViewModelKeyArgs, so the factory code probably needs to read `scheduleSource` from the container. That still needs checking elsewhere. A test should confirm that the container sets this field to a non-null value and that the schedule view model gets that same instance.